The payment details screen stores the shop ID and payment ID in its arguments under keys that could clash with other extras in the same bundle. The keys should be unique to this screen so the IDs are read back reliably.

The fragment reads the shop and payment identifiers from its arguments. The keys it uses are probably plain names or are defined somewhere less local, so any other component writing an extra with the same name into that bundle could overwrite or shadow them. Qualifying each key with the screen's package name removes that risk without changing how the values are passed. I'll declare the keys as private top-level constants at the bottom of the file, next to a named constant for the three-line description field in place of a bare number. Private top-level constants keep the keys out of any public or companion scope, so nothing outside the file can depend on them. I'll also tidy the import block by dropping the blank lines between import groups.

The code that builds these arguments, probably a factory or navigation helper, still needs a look. Every writer and reader must move to the new key strings together, or the fragment will find no IDs. A test should put the IDs into arguments the way the real entry point does and check that the fragment reads back the same shop and payment IDs.